HomeEffect's touch highlight, which darkens the icon with a black overlay while it is pressed, depends on a project-local colour helper. This view should use the standard AndroidX colour utility for that overlay, so it no longer relies on the in-house helper. The highlight must look exactly as it does today.

Today, when touchAlpha is above zero, HomeEffect builds the overlay colour with ColorHelper.withAlpha(Color.BLACK, touchAlpha). It then applies that colour as an SRC_ATOP filter: through BlendModeColorFilter on API 29 and above, and through the PorterDuff overload on older devices. The only reason HomeEffect imports unnamed.ColorHelper is this one call. androidx.core's ColorUtils.setAlphaComponent does the same job and is well documented. It takes an alpha from 0 to 255. I'm assuming touchAlpha is already on that scale, since the current helper is handed the same value, but I should confirm withAlpha doesn't rescale or clamp it differently.

The swap is one line plus the import change, with ColorHelper dropped and ColorUtils added. The branch on SDK_INT and the touchAlpha > 0 guard stay as they are. I won't touch other users of ColorHelper elsewhere. Whether that class is still needed should be checked separately. A test should press the view and assert that the filter colour's alpha equals touchAlpha and its RGB stays black. It should also confirm that no filter is set at zero alpha.